The reminder test in the profile suite only checks adding a reminder next to the two defaults that Profile creates on its first start. It never deletes a reminder before adding one. So it cannot catch a new reminder reusing the id of one that still exists and overwriting it instead of appearing next to it. The test should delete one default reminder and wait until the backend reflects that. It should then add a new reminder and confirm both rows show, keep their data, and still edit and fire correctly.

Right now the test signs up and sets `prefs.isPremiumBilling` so the limit of two reminders doesn't block a third. It then polls `RepositoryRemote.get().getNotifications` inside `awaitMain` until the backend holds the two default reminders. After that it opens `NotifyListFragment`, adds a "Walk" reminder on Monday and Wednesday, and expects three rows. The new row sits at position 2, which can fall below the screen, so the test scrolls before reading it. Editing it to "Long walk" repeats that scroll. Nothing here removes a reminder, so the id a new reminder gets after a deletion is never exercised.

The case I care about is delete, then add. If the new id came from how many reminders exist, or from something else that ignores the ids still in use, it could collide with the reminder left behind. The new reminder would then replace that one, not sit beside it. To cover this, the test first deletes a default reminder. It opens the first row in `EditNotifyFragment`, presses `delete`, and calls `idle()`. It then waits for the backend to hold exactly one reminder before adding "Walk".

I need to poll the backend twice now, for 2 and then for 1, so I'll pull the existing loop into a local function that takes the target count. Its counter should start at -1, not 0, so the wait can't pass before the first answer comes back. The `asking` guard stays, so only one request is in flight at a time. After the delete I don't keep the old fragment reference. The screen the app lands on is probably a fresh list, so I'll get it with `screen<NotifyListFragment>()` and press `addBtn` on that.

With one default left, saving "Walk" should give exactly two rows, with "Walk" at position 1. That count is the real check. A collision would overwrite the remaining reminder and leave one row. The same overwrite could also look like a single row with the new title. With only two rows the new one should be on screen, so I can drop the `scrollToPosition` calls and the extra `idle()` that came with them. The "Monday, Wednesday" label check stays. So does the reopen that asserts `checkedDays` is MON and WED. After renaming to "Long walk", the list should still have two rows, with the title at position 1. That also confirms an edit updates in place and does not add a row.

The test should pin down three things. A reminder created after a delete sits next to the survivor, so the count is 2, not 1. Its days survive a round trip through the editor. Saving an edit keeps the count the same. The `AlarmReceiver` part at the end doesn't change, though it now runs with two reminders stored instead of three. I should check that its later assertions don't depend on the old count. The comment above the first backend wait still applies, and I'll add one over the delete step explaining why it's there.